When a verification service fails partway through, ServiceOrchestrator leaves the FrameKit session open, because the disconnect only happens after every service has run cleanly. Each run also leaves a temporary ".petri" model file behind, so they pile up. Separately, the method that loads a saved configuration never closes the stream it opens. The session should always be closed, the temporary model file removed after use, and the configuration stream released, whether the work succeeds or throws. Otherwise connections and files keep leaking on repeated use.

The verification method writes the AMI net to a temp file made by File.createTempFile, with a prefix of "net" plus the net name, and points fkConf at it. It then loops over the services. Each fk.runService(s) result becomes a UMLVerificationResult, and fk.disconnect() is called only after the loop ends. If runService or the result wrapping throws, the disconnect never runs, and nothing ever deletes the temp file. The load method catches ClassNotFoundException and rethrows it as an IOException, but it never closes `is` on any path.

I'll wrap the service loop in try/finally. The finally calls fk.disconnect() and then tmpff.delete(), so cleanup happens on success and on failure. A failure that happens before the try, for example while connecting, would still leave the file behind. For that case I'll call tmpff.deleteOnExit() right after creating the file, as a fallback. Calling delete() early in the finally is still worth it, because the GUI probably runs many checks in one process, and deleteOnExit alone would keep the files until the program exits. In the load method I'll add a finally that calls is.close(). I need to check that `is` is declared and assigned before its try, so it is definitely set there. The method already throws IOException, so close() fits without new handling. The "Disconnection from FrameKit." message stays after the block, so on an exception it won't print.

Tests should pin down three things. When a service throws, the session must be disconnected and the temp file gone. When every service succeeds, the results are the same as before and the file is deleted. The load stream must be closed after a bad-format error as well as after a successful load.